Callers that encrypt through CipherHelper need an initialization vector, but the class has no way to produce a fresh, unpredictable one of a requested length. Each caller would otherwise build its own. A single shared helper is wanted so every encryption path gets IVs the same way.

CipherHelper already holds the cipher plumbing. It has decryptBytes, which takes the key and an IV-like byte array, and small static helpers such as stepSeed, which just returns 1. Nothing in the class generates IV bytes, so callers elsewhere probably fill the IV themselves, and I still need to look at how they do that. I'll add a static method that takes the byte length and returns a new array filled from SecureRandom. That keeps the java.security usage inside this class rather than scattered across callers. I'm creating a new SecureRandom per call instead of holding a shared instance. It's simpler, and construction cost shouldn't matter at these call rates.

The size comes from the caller, so it has to match the cipher's block size. A negative size will throw from the array allocation, and zero returns an empty array. I'll leave both as they are. The callers that currently build IVs need updating to use the new method. A test should check that the returned length equals the requested size and that two calls almost surely give different arrays.